When the home task list reloads and the category comes back empty, or the request fails, the empty view appears but the rows from the previous load stay in the list underneath it. Stale tasks should not remain visible or clickable. An empty or failed reload should leave no rows behind.

In HomeTabTaskListFragment, the success callback checks ListUtils.isEmpty(result.taskList). If the list is empty, it only shows bindingView.contentEmpty. The OnError callback likewise only calls showContentView(), shows contentEmpty and resets isClickItem. In both paths the adapter keeps whatever it held from the last good load, so after a refresh the old rows sit under the empty view and can still be tapped. The fix is to clear the adapter in both places by calling adapter.setList(null) next to the show-empty call. The non-empty branch already replaces the data, so it needs nothing. I could hide the RecyclerView instead, but the adapter would still hold stale items, and a later partial layout could show them again. Emptying the data is the more direct fix.

The test should reload the fragment with updateData() under two server answers: an empty map, and a thrown 500 failure. After each, it should wait until the adapter item count is 0 and the empty view is shown. It should then reset the server and confirm that both rows come back, so that recovery works too.